Tapping a payment card on the dashboard can crash the app, or open the wrong payment, if the tap lands while the list is changing, for example just after a payment is deleted or during an update. Such taps should be ignored so the app neither crashes nor shows unrelated data.

In PaymentClickListener, the tap handler reads holder.getAdapterPosition() at click time and uses it to index activity.paymentItems. The comment there already notes that this list must stay in step with the adapter. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is being recomputed. That happens after a removal or notifyDataSetChanged, before the next layout pass. Indexing the list with -1 probably throws, so a fast tap right after deleting a payment can crash.

The smallest fix is to check for NO_POSITION right after reading it and break out of the switch case, so the tap does nothing. I'd rather not clamp the value or fall back to a cached position, because either could open the wrong payment. A test should check that a click with NO_POSITION starts no activity and doesn't crash, and that a normal position still opens the matching payment with the shared "cardImage" transition.